The process monitor's filtered process list comes back inverted: it holds exactly the processes the filter should hide and drops the ones that match. Separately, process-change listeners can be added or removed while the executor thread is notifying them, which can break notification. Both need fixing.

When the monitor builds its filtered list, it walks processMap and skips every process for which isProcessFilterOut returns true. In practice the result is the opposite of what the filter should produce. So isProcessFilterOut probably returns true for processes that should be kept, despite what its name suggests. Renaming it or flipping its body would also touch its other callers, which I still need to check. The narrowest fix is to negate the check at this one loop. A test should set a filter, put a mix of matching and non-matching processes in the map, and assert that only the matching ones come back.

The listener list is a plain ArrayList. As the comment says, listeners are called on the monitor's executor thread, not on the thread that registers them. A registration made during a notification loop can therefore throw ConcurrentModificationException or be lost. Listeners change rarely and are iterated often, so a CopyOnWriteArrayList fits better than wrapping every access in a lock. Its iteration is a snapshot, so a listener removed mid-dispatch may still get that one event. PreviewerManager keeps its deviceChangeListeners the same way and needs the same change.